The boss enemies (bosses 4, 5 and 6) track their behaviour in a state field, but every state is written as a bare number: 2 for the entrance, 0 and 1 for moving up and down, 6 for the charge, 3, 4 and 5 for boss 5's rush sequence, and 7 for boss 6's laser. Nobody can read a condition like "state is not 6, 3, 4 or 5" without checking the comments. The number scheme is also easy to break when a boss is added or changed. I want these states to have readable names in all three bosses, with no change to how any boss behaves.

Right now EnemyBoss5 drives everything from the integer `mState`. The constructor sets it to 2, the entrance state. `move()` skips the screen-edge clamping while the state is 2. It picks a new random action once `PARAM_CHANGE_FRAME <= mFrame`, unless the boss is in states 6, 3, 4 or 5. `calcDirection()` switches on the state to set `mDirection`. The meaning of each number is spread across Japanese comments: 2 is appearance, 0 is up, 1 is down, 6 is charge, 3 is the shaking rush wind-up, 4 is the accelerating rush, and 5 is the return trip. EnemyBoss4 and EnemyBoss6 reuse the same numbers for the same ideas, and EnemyBoss6 adds 7 for its laser.

That shared numbering is the real problem. It is an unwritten contract between three classes. A reader of the long guard condition in EnemyBoss5 cannot tell that it means "don't interrupt the charge or any part of the rush" without decoding each number. Anyone adding a state has to know which integers are already taken. I want one set of names that all the bosses refer to: STATE_START, STATE_MOVE_UP, STATE_MOVE_DOWN, STATE_ATTACK1, STATE_ATTACK2, STATE_BEGIN_RUSH, STATE_RUSH and STATE_RETURN. The subclasses use them unqualified, so they probably belong in EnemyBase next to `mState`, or somewhere EnemyBase already inherits from. I need to confirm where they live. Their values have to match the current literals exactly: 0 up, 1 down, 2 start, 3 begin rush, 4 rush, 5 return, 6 attack1, 7 attack2. That way nothing that stores or compares these values elsewhere changes meaning.

I could turn the state into a Java enum, which the switch statements almost invite. But `mState` is an int field shared through the base class, and other enemies or the base `move()` may read it. Changing its type would spread well beyond these three bosses. Named int constants give the readability without touching the field's type. They do need to be `static final` with constant initialisers, because they are used as `case` labels and Java requires compile-time constants there.

The trap in this file is the nested switches on `Random.getInstance().nextInt(...)`. Those also use `case 0`, `case 1`, `case 2` and `case 3`, but they are branches on a random roll, not states. They must stay as literals. Only the assignments inside them become named states. Case 2 of the four-way roll maps to STATE_ATTACK1, and case 3 maps to STATE_BEGIN_RUSH, which still saves `mStdPos`. Mixing these up would silently change which action each roll picks. EnemyBoss4 has a five-way roll where 0 and 1 fall through to "up" and 2 and 3 to "down". That shape stays as it is, with only the assigned value renamed. "Charge" is named STATE_ATTACK1 rather than something charge-specific, because EnemyBoss6 reuses state 6 for its own first attack.

All three bosses have to change in the same pass so the names mean the same thing everywhere. That covers the constructor assignments, the non-start guards, the entrance-exit checks and every `calcDirection()` case. I should also search the rest of the project for other places that compare `mState` against these literals, such as other enemies or the base class. Those should move to the names too, or at least be checked for consistency.

The outcome should be behaviour-neutral, so a test should pin down equivalence. The constants must have exactly the old integer values. With a seeded `Random`, each boss should go through the same sequence of states and directions frame by frame as before. That includes the entrance ending at the same position, the boss 5 rush starting from the stored `mStdPos` and reaching the left edge, and the return to a random up or down move.